The new-project dialog talks to the lifecycle library and the toast helper through short, unclear names, for example `a0(...).a(...)` for getting the view model, `e`/`j` on a LiveData, an `r` interface with an `a` method, and `ToastUtils.a`. This makes the dialog hard to read and review, and hard to build against the standard AndroidX libraries. The same names appear in the observer classes around it. I want the dialog to use the ordinary, readable AndroidX and toast-helper APIs, with its validation, duplicate check and insert behaving exactly as they do now.

Right now `NewProjectDialog` gets its `ProjectViewModel` with `new a0((a.b.b.j) activity).a(ProjectViewModel.class)`. The comment next to it says the view model is scoped to the passed activity, and that a ClassCastException follows if the activity is the wrong type. On save, it trims the name and rejects it if empty. It parses the salary, rejecting a parse failure, zero, or anything above 9999.99. It then observes `countProjectByNameAndType(name, type)` through `countData.e((a.p.k) activity, new r() { a(...) })`. Every message goes through `ToastUtils.a`.

The trouble is only the naming. From how they are used, these calls are clearly the lifecycle API: a view model provider and its `get`, `LiveData.observe` and `removeObserver`, `Observer.onChanged`, and a `LifecycleOwner` cast. But nothing in the names says so. I'll use `ViewModelProvider(...).get`, `observe`, `removeObserver`, `Observer`/`onChanged` and `LifecycleOwner`. For the view model I'll cast to `AppCompatActivity`, so the existing ClassCastException comment stays true. For every message I'll use `ToastUtils.showShort`. I still need to confirm that `showShort` is the same short-duration show the current call performs. It probably is, but I'll check before relying on it.

I'm keeping the anonymous observer class on purpose. It might be tempting to turn it into a lambda, but inside a lambda `this` would not be the observer. Then `countData.removeObserver(this)` would no longer detach it, and the check-and-insert would run on every later change to the table instead of once per click. The `count > 0L` comparison unboxes a `Long`, so a null value would still throw, just as it does today. I'm not touching that here. The message strings and the salary bounds stay exactly as they are.

This renaming cannot stop at the dialog. Every class that implements `r` has to move to `Observer` with `onChanged`. That includes the project count and list observers, and the statistics observers for totals, calendar marks, one-day data and work records. The adapters' `j(list)` becomes `setList(list)`. In `WorkRecordObserver`, the colour lookups become `ContextCompat.getColor`, and the helper calls that join strings become plain concatenation. I need to check that the span offsets there still line up with the three-character labels. The rest of the project probably has more call sites that need the same look.

A test should pin down the behaviour that must not move. An empty or all-space name shows the fill-in message. A salary of zero or an unparseable one shows the invalid-salary message. 9999.99 is accepted and 10000 is rejected. An existing name and type pair shows the already-exists toast, and the observer fires only once per click. The view model comes back scoped to the host activity.